The ad list in the discover feed still types its ad-actions dependency as `INativeSpacer`. The rest of the feed now works with `NavHostBuilder`. Because of that mismatch, the list cannot be handed the same navigation builder its sibling components receive. The list's `adActions` should take that navigation builder so the feed's navigation flows through it consistently.

Today `AdListContent` holds `adActions` as a `spacing.INativeSpacer`. It takes it through its constructor next to the analytics helper, click handler, modifier and paging items. It passes these on to the item-level composable. The neighbouring `AdItemContent` and `AdBannerBox` are moving their `adActions` to `app.navigation2.NavHostBuilder`. The discover screens already call `nav.invoke("settings_graph")` on that type. If this class keeps the old type, the banner box builds it with one type and the item content expects another. The chain would no longer type-check.

The narrowest fix is to retype the field and the constructor parameter, and swap the import. No wrapper or adapter is needed, because the value is only stored and forwarded. Callers that construct `AdListContent` probably need their argument type updated as well, and I still need to check each one. The parameter order and the other fields stay as they are. A test should check that a `NavHostBuilder` handed to the banner box reaches the item content unchanged, and that a tap on a page navigates through it.